On the home book list, the next page is requested every time the loading footer gets bound. If the footer is bound again before the pending page has come back, for example after a data-set refresh or re-layout, the same page is fetched twice. That wastes requests and can duplicate or disturb the list. Each page should be requested only once while it is in flight.

Right now the adapter's footer binding works as the load-more trigger. Whenever pageData.getRowCount() is greater than the footer position, it shows the footview and calls loadData(pageData.getPageNow() + 1). Nothing records that a request is already pending. Any rebind that happens before onSynced runs, such as notifyDataSetChanged or a fresh layout pass, fires another call for the same page. pageNow only moves forward once the response replaces pageData, so every rebind in that window computes the same page number.

I'll add a fragment-level pageLoading flag. The footer sets it just before it calls loadData and skips the call if it is already set. Both onSynced and onError2 clear it, because otherwise a failed request would block load-more for good. I'm guarding at the footer instead of inside loadData, so loadData still works unchanged for pull-to-refresh. One edge case: a refresh can start while a page fetch is still outstanding, and whichever callback comes back first clears the flag. That seems acceptable. The test should refresh, wait for the first 10 items, force the footer to bind twice, and then check that the count settles at 12 and stays there.